After a pie chart is drawn, a later paint can throw away the slice layout that was just computed and redo or lose it. Once a chart has been rendered, its calculated data should stay valid for following paints until something actually changes it. Along the way, some public GenericChart accessors that nothing relies on should go, so the class surface stays small.

Right now the only place that marks the chart data as calculated is PieChartRenderer.calculateChartData, which sets chart.needChartCalculation to false from inside the renderer. Pies lay out their slices while drawing, not in that calculation step. That makes it fragile: the flag depends on one renderer reaching into its chart, and the next paint can still run checkDataIntegrity and drop the layout. A renderer-specific hook is the wrong owner. GenericChart's paint path calls renderer.render(g), and that is where drawing finishes for every renderer. So I clear needChartCalculation there, right after render, and empty out the pie's calculateChartData. I need to confirm that no other renderer depends on the flag staying set after render.

I also remove isAutomaticRepaintOn, setOverlayChartOn and removeExternalGraphics. Before that I have to check for callers, including reflective setter calls from the data loader. Handling of legendlabels and gridadjustmenton moves into the base loader for any GenericChart, so the extension loader must drop its copy. A test should paint a pie chart twice and confirm the second paint keeps the same slice layout.